GlobalOpt finds a best allocation but only prints it to standard output, so callers of submitRequest never hear back and their listener is never called. It should deliver that best allocation, mapping each task to its chosen asset, through the ResponseListener.

Today submitRequest starts a thread that calls execute with the listener, and execute never calls it. The search ends with besttask2asset and currbestrew, prints the best allocation, the reward and the time taken, and returns. The local allocation and response objects are never filled or sent. A caller waiting on the listener, such as a test helper that blocks on a future, just times out.

At the end of execute I'll walk rows in the order of request.getTasks() and map each task to request.getAssets().get(besttask2asset[i]). I'll set that map on the response and call listener.response with a one-element list. The request's list order gives the rows and columns of the matrices, so indexing back into those lists is right. GlobalOpt keeps only one best combination, so a single option is the honest answer even if getNoOptions asks for more. GlobalRecursion and GlobalOpt1 need the same hand-off, and their allocation maps need flipping to ITask→AbstractAsset. I still need to check GlobalOpt's own declaration and its import of Collections. A test should submit the crossed two-task request and assert the listener fires with one response mapping T0 to A1 and T1 to A0.